The listener field in NoContentDialog is named `mlistener`, and its setter parameter shadows it under the same name. That breaks the project's `mCamelCase` field convention and reads poorly. The sibling dialog is being cleaned up the same way. The goal is consistent naming with no change in behaviour.

NoContentDialog stores its callback in a private field called `mlistener`. The click handler in onClick checks that field for null before calling `onSend(0)` on confirm or `onSend(1)` on cancel, and it dismisses the dialog in both cases. The setter `setSendMessageListener` takes a parameter that is also called `mlistener` and assigns it through `this.mlistener`. The lowercase "l" departs from the `mFoo` style used for the other fields, and the shadowing parameter makes the setter harder to read. ContentDialog gets the same `mListener` rename, and its callers move from `setMlistener` to `setSendMessageListener`, so the two dialogs will match.

I am renaming the field to `mListener` and the parameter to plain `listener`. The field is private, so only this class refers to it: the two onSend branches and the setter. The public setter keeps its name and signature, so callers of NoContentDialog need no edits. The behaviour stays the same. A null listener still only dismisses, and the confirm and cancel codes stay 0 and 1. A test, if one is written, should pin down those two codes and the dismiss-without-listener path.